When a chapter finishes loading after the reader screen has already been closed, the loader still hands its pages to the callback. The reader is gone and its session's book with it, so the late pages should be quietly dropped rather than delivered to a dead screen.

Right now ChapterLoader runs a ReaderTask on the engine thread for a chapter not yet laid out. In onTaskResult it always calls callback.onSuccess with pagesOf(holder, index). If the user leaves the reader meanwhile, the result still arrives. pagesOf then works on a holder whose book has been released, and the callback probably touches views that no longer exist. The loader already keeps a Context, so the simplest guard is to check whether it is an Activity that isDestroyed() and return early before building pages. This is less invasive than adding cancel plumbing through ReaderTask, which I'd have to add on the engine side.

Edge cases: a non-Activity context keeps today's behaviour and always delivers. The failure path, if it goes through the same listener, may need the same check. I still need to look at that. The class comment should say the callback fires only while the reader lives. A test should destroy the Activity before the task completes and assert onSuccess is never called. It should also check that a live Activity still gets its pages.